The helpers that turn a picked content or file Uri into a real file path leak cursors and streams. Cursors are left open after the path is read. Input and output streams stay open whenever a copy fails partway. Worse, the copy-to-files-directory fallback crashes when the provider returns no cursor. It also hands back a path even when the copy failed, so callers go on to use an empty or partial file. I want every cursor and stream released on all paths, and a clear null whenever the file could not be produced.

In this class, the branch that reads MediaStore.Images.Media.DATA returns the string straight from the cursor and never closes it. When moveToFirst finds nothing, it falls through without closing either. getFilePathForN queries the resolver and dereferences the result right away, so a provider that gives back a null cursor ends in a NullPointerException. That cursor is also never closed. Its copy opens an InputStream and a FileOutputStream and closes them only on the success path. If any read or write throws, the catch logs the message and the method still returns file.getPath(). The caller then gets a path to a file that may be empty or truncated, and the method's own doc comment admits this.

The fix for the first branch is simple. I read the string, close the cursor, and return the string. I also close the cursor before falling through when the result is empty. For getFilePathForN, I return null at once when the query gives no cursor, and I close the cursor as soon as the display name and size are read. The cursor is not needed for the copy. I move both streams into a try-with-resources block so they close however the loop ends. I also make the catch return null instead of falling through to the path. I think null is the right signal here. The method already has a documented case where the surrounding lookup returns null for an empty result, so callers probably handle null already. I still need to check each call site of this fallback to be sure, because until now it never returned null. I update the doc comment so it says a failed copy and a missing cursor both give null. A failed copy can still leave a partial file in getFilesDir. That is worth knowing, but it is not part of this fix.

addImageToGallery has the same stream problem. I wrap the copy in try-with-resources and leave the method signature alone, so an IOException still reaches the caller. The difference is that the streams are now closed first. The MediaStore insert after the copy stays as it is.

In getImagePath, the cursor is declared before the try but never initialised, so the catch cannot use it. I initialise it to null outside the try, and the catch closes it if it is non-null before falling back to getImageFilePath. I expect the normal path inside the try already closes it, but I want to confirm that. In the later method, the branch that gives up on imageCursor and calls getFilePath now closes imageCursor first.

One detail in the copy is worth noting. If openInputStream returns null, try-with-resources skips closing a null resource. The first use of the stream, probably available() for sizing the buffer, would then throw. The catch turns that into null, which is the behaviour I want.

A Robolectric test should cover the main cases. A provider that returns a null cursor should give null from the fallback rather than a crash. A copy whose input stream fails should give null, not a path. A normal copy should still return a path inside getFilesDir that holds the full content. Where the shadows allow it, the test should also assert that the cursors handed out by the resolver are closed after each lookup.